Several names in MessengerConnection do not say what they mean, and that makes the reconnect and upload logic easy to misread. The field `dirty` actually records whether the "reconnecting" indication has been shown to the user. The `isLast` parameter of `writeChunked` actually means the data is going to the socket. The local `retrySuccess` in the error handler is set when a login retry is attempted, not when it succeeds. I want these renamed so the names match what they do, with no change in behaviour. Future fixes to reconnect handling and login retry depend on reading these correctly.

Right now the boolean field `dirty` is set to true under `synchronized (this)` right after `callback.onReconnecting()`. It is checked in the response loop: when `getRetryCount() > 0` and `dirty` is set, the code calls `callback.stopReconnecting()`, clears the flag and then resets the retry count. So the flag means "the reconnecting state has been shown and must be taken down", and `reconnectingShown` says exactly that. The name `dirty` suggests unsaved data, which is misleading here.

In `writeChunked`, the third parameter controls three things. It lets `cancelUpload` break out of the chunk loop after the first chunk. It appends the ";" terminator to the output. It also decides whether `notifyPrimary` is skipped on cancel. All three only make sense when the bytes go to the real connection rather than to some buffer, so `toSocket` describes it better than `isLast`. I still need to look at the callers to confirm they pass true exactly when writing to the socket stream. The name is only honest if that holds.

In the error branch, `retrySuccess` is set to true once `sendLogin(user)` has been called again with the lowercased first letter. Nothing is known about whether that retry works when the flag is set. The flag then feeds `user.setFlagF` and suppresses `closeActiveScreen` and `showAlert`. So `retried` is the accurate word. I am choosing to rename rather than add comments, because comments drift and these names are read at every use site.

All the uses of these names sit inside this class: the field, the parameter and the local. Renaming them keeps every condition exactly as it is, including the `i > 0` guard and the `!cancelUpload || !toSocket` check. No behaviour should change. The field stays private, so nothing outside the class can depend on its name, though reflection or serialization users would still deserve a quick search. Tests should pin down that behaviour is unchanged. After a reconnect, the first successful response should call `stopReconnecting` once and reset the retry count. A cancelled socket upload should still stop after a chunk without calling `notifyPrimary`. A failed login whose retry condition applies should resend once without showing the alert.